When the order support section finishes loading, its "loaded" status goes into the existing list inside the URL state, and observers are never told that anything changed. Repeated successes can also add the status more than once. Observers should see each update exactly once, and the status should appear at most once.

Right now, on a SuccessState, OrderSupportSectionCollector reads the current value from urlState. It casts that value to List, adds StatusDelivered.INSTANCE to it in place, and then hands the same object back through j. State flows of this kind probably compare the old and new value before emitting. If so, writing back the same reference that was already changed in place looks like "no change", and collectors never get the loaded status. The in-place change also alters a list that other readers may be holding. Separately, every success appends the status again, so duplicates pile up.

The fix is to build a new ArrayList from the current value, add StatusDelivered only if that copy does not already contain it, and write the copy back. The new reference makes the write count as an update, and the contains check keeps the status unique. I keep the List element type as it is rather than retype the state. A test should assert that a collector gets a new emission containing StatusDelivered after a success, that the earlier list object is unchanged, and that a second success does not add a duplicate.